Realm instances opened while storing search results are never released. The hospital and specialist populate tasks open one each time they write results, and adding an emergency contact opens one too. None of them is closed, so every search and every saved contact leaves another instance open for the life of the process.

Each of these paths should close what it opened, including the duplicate-contact path where the dialog stays open. The backend pipeline test should also run searches the way the search screen does, not rebuild the query by hand, so that it covers the real request path.

Today the pipeline test builds a SurgeryRequest, PediatristRequest, HospitalRequest and PharmacyRequest itself and fills in `params` by hand. A comment says this mirrors what SearchItemHandler.startRequest writes, including the rule that a pediatrist search always asks for 50 km. That copy can drift from the handler without any test failing, and the handler is the code that actually sends the request. For each category the test then waits for a loading event and compares the server's results with both the event and what landed in Realm.

The populate tasks and the contact listener are where the leak sits. In HospitalPopulateTask and SpecialistPopulateTask, the branch that replaces stored results deletes the old rows, copies the new ones, commits, and breaks out without closing the instance it got. AddContactOnClickListener does the same after its commit. Its duplicate check also returns early while the dialog stays open, with the instance still held. Every search or contact save therefore adds one more open instance.

The fix I want is to close the instance on each exit from these blocks, right after the commit and before the break or return. In the contact listener that includes the duplicate branch before its early return, so neither outcome leaks. Wrapping everything in try/finally is an option. Keeping it next to the existing commit and break matches how these methods are already laid out. I still need to check whether the populate tasks have other branches, such as the outer break, that reach the end with an instance open, and close those as well.

For the test, I want to drive searches through SearchItemHandler itself. I set `searchCriteria` to each EmergencyType in turn and call startRequest with LAT, LNG, null and an area of 3, asserting that it returns true. The handler shows a loading dialog on the app's activity, so the test has to launch the app first. It also has to point `config.baseUrl` at the test server so the handler's requests reach the fake backend.

The expected results then come from a query I write out in the test. It uses lat and lng, and an area of 50 for pediatrists and 3 for the others. This states the 50 km rule as a plain expectation instead of copying it into the request. The removed request classes and their imports go away from this test.

The populate test should pin down the leak. I read Realm.getGlobalInstanceCount() after the stale data is written. I then run a HospitalPopulateTask and a SpecialistPopulateTask and wait for both events. The count should match the earlier reading, which shows that each task closed what it opened. The test's own `realm` stays open throughout, so it is counted in both readings and cancels out. The existing checks on stored UUIDs, event type and sourceId stay as they are. The contact listener probably deserves a similar count check, but that test lives elsewhere and needs a look.